The station list view holder, along with the other view injectors in the app, binds its views through a single unclearly named Finder method that handles both finding and casting. Binding should use clearly named lookup and cast calls, so the bindings are readable and match the Finder the app builds against.

Right now `inject` sets `stationTitle` and `distanceText` with nested calls to `finder.a`. The inner call takes `source`, an id and a field description to find the view. The outer call takes that view, the same id and the same description to cast it to `TextView`. Both steps share one name and differ only by argument type, so the line is hard to read and depends on the Finder offering exactly that overload. I am replacing the inner call with `findRequiredView` and the outer one with `castView`. The ids, the "field '...'" strings and the `(TextView)` casts stay the same, so the messages for a missing or mistyped view should also stay the same.

The same rename has to go into the other injectors: the welcome pager, the welcome start screen, the saved stations adapter and station info. Plain `View` fields such as `divider` only need `findRequiredView`. I still need to confirm that the Finder in use provides both names. A test should inflate the station row, check that both fields are bound, and check that a layout missing `station_title` still fails with a message naming `stationTitle`.